The coroutine exception handler is built on placeholder types (AbstractContextElement, ExceptionHandler, ExceptionKey, ContextKey) instead of the real Kotlin coroutine API. As a result, the coroutine machinery may never recognize or invoke it, and the scope name in its log message does not come from the standard name element. It should work as a genuine coroutine exception handler and log through the app's current logging entry point.

Right now blCoroutineExceptionHandler extends AbstractContextElement and implements ExceptionHandler, registering itself under ExceptionKey.key. When handling an exception, it skips CancellationException. For anything else, it builds a message containing context.get(ContextKey.key) and passes it to BaseApplication.logException. The coroutine runtime looks up handlers by CoroutineExceptionHandler.Key, and scopes carry their name under CoroutineName.Key. So if these placeholders are not those same types, the handler is probably never consulted. The logged name would likely come back null too.

I want to switch to kotlin.coroutines.AbstractCoroutineContextElement and kotlinx.coroutines.CoroutineExceptionHandler, and pass CoroutineExceptionHandler.Key to super. I will read the name from CoroutineName.Key and route logging to ActivityChecker.logException. I keep the class rather than using a lambda-based factory, because callers probably instantiate it directly. The cancellation check and the non-rethrowing behaviour stay as they are. Edge cases: a scope with no CoroutineName still logs, but the name shows as null. I need to confirm that ActivityChecker.logException has the same (String, Throwable) signature, and update other files that referenced the old placeholder types. A test should launch a failing coroutine in a scope that uses this handler and check that logException is called with the scope name. It should also check that cancellation logs nothing.